The showcase home screen, like the order list, blog and basket screens, looks up its layouts, view ids and strings through a separate set of resource holders instead of the app's own generated resource class. Because of this indirection, the code does not line up with the resource definitions the build produces, and tooling cannot follow references from code to layout or id. The screens should use the app's own resource identifiers directly, with no change in behaviour: the same layouts inflated, the same views found, the same text shown.

Right now CommonShowcaseFragment imports Ids and Layouts from a res package and uses them throughout. It calls them to inflate fragment_showcase in onCreateView, item_showcase in the adapter's onCreateViewHolder, and item_option for each detail target. It also uses them to find showcaseRecycler (at setup, when the adapter is set, and in the per-second countdown runnable), targetsLayout and titleText. Every one of these is a plain int passed to the inflater or to findViewById, so all that changes is where the constant comes from.

The need is to stop relying on those holder classes and use the app's generated resource class directly. What those holders contain or where else they are used still needs a look. Projects also usually write R.layout.x with a single import of com.belrito.R, and that would be the more familiar form. Across the other files in this move (OrderShopifyAdapter, CommonBlogFragment, CommonBasketActivity), the pattern is to import the nested classes com.belrito.R.id, com.belrito.R.layout and, where needed, com.belrito.R.string. I'll follow that same pattern here. It keeps each call site's shape almost unchanged, with Layouts.fragment_showcase becoming layout.fragment_showcase and Ids.showcaseRecycler becoming id.showcaseRecycler. This fragment uses no strings, so it only needs id and layout.

One edge case is name shadowing. Inside this file, lowercase identifiers called id or layout could collide with a local variable or field of that name. Scanning the visible body, the locals are view, items, group, fragment, lists, child, item, text, targets, detail, timer and target, so none of them clash. There is a call to group.getId(), but that is a method and not an identifier that shadows the id import. Another point is that every name used here (fragment_showcase, showcaseRecycler, item_showcase, targetsLayout, item_option, titleText) has to exist as a real resource in the generated class under exactly that name. If a holder ever mapped a name onto a differently named resource, this would stop compiling rather than misbehave, and that is an acceptable way to fail.

The countdown runnable reads getView().findViewById(id.showcaseRecycler) and adds null when the view is gone. That null guard is untouched, and so is the handling of child GroupShowcaseFragment lists. The lookup of discount codes, the countdown timers and the ShowcaseClickListener wiring also stay exactly as they are.

Beyond this file, other screens still need the same swap; the order adapter, blog fragment and basket activity go along with it, and further files probably do too. Once nothing references the res holder classes, they can probably be deleted, but that needs a project-wide check first, including for Strings users. I also need to make sure no file ends up importing both the old holders and the new R members.

For testing, compiling is the main guard, since a missing resource name fails the build. Beyond that, a UI or Robolectric test should check that the fragment inflates, that showcaseRecycler has a LinearLayoutManager and the adapter, and that a bound item shows its title in titleText and one item_option row per detail in targetsLayout. It should also check that the title text picks up the discount code line when one is present.